The three pay walls (the novel chapter unlock wall, the staged episode unlock wall, and the interactive-drama chapter buy layout) each carry their own copy of the same lifecycle plumbing. Each one tracks the host lifecycle, holds a lazily created set of request disposables, and drops both when the host is destroyed. These copies can drift apart, and any fix has to be made three times. I want that shared behaviour to live in one place. Every wall should still follow its host's lifecycle and dispose its requests on destroy. Existing callers should keep working unchanged.

Today the interactive-drama buy layout extends FrameLayout and implements LifecycleObserver directly. It holds a nullable CompositeDisposable and a nullable Lifecycle. Its observeLifecycle method removes the layout as an observer from any previous lifecycle, stores the new one and registers with it. A private add method creates the composite on first use. An ON_DESTROY handler unregisters, clears the stored lifecycle and disposes the composite. MyPayLayout and MyPayLayoutByStage contain the same code nearly word for word, except that their registration method is called bindLifecycle. Three copies of that logic are a maintenance hazard.

I am pulling it into an abstract base, LifecyclePayLayout, which extends FrameLayout, implements LifecycleObserver and owns the two fields, bindLifecycle, a protected add and the ON_DESTROY onDestroy. All three walls will extend it. I could have used a delegate object held by each wall, but annotation-based lifecycle callbacks are dispatched on the observer class. With a delegate, each wall would still need its own forwarding onDestroy, which is the duplication I want gone. Inheritance fits better because all three walls are already FrameLayouts. In this layout I keep observeLifecycle as a one-line forward to bindLifecycle, so callers that use that name do not change. The existing add calls resolve to the inherited protected method without edits.

There are a few details to watch. MyPayLayout and MyPayLayoutByStage keep their own ON_PAUSE handler that dismisses the loading dialog. That handler stays a LifecycleObserver callback on the subclass, and together with the inherited ON_DESTROY it should still be dispatched. Whether the generated adapter or reflective dispatch covers both levels of the hierarchy is worth a check. Lifecycle, OnLifecycleEvent and the related imports remain where they are still used. In this file, whether the OnLifecycleEvent import is still needed needs a look. The interactive layout also loses any other ON_* handlers it may not have, so I confirm it had only onDestroy.

A test should bind a layout to a lifecycle, trigger a request, move the lifecycle to DESTROYED and assert that the disposable is disposed and the observer is removed. It should also bind a second lifecycle and check that the first one no longer notifies the layout. For the two walls with onPause, a pause should still dismiss the dialog.